The hand-written binding classes, such as RemarksBinding, look up child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. We want every binding to use the same lookup the AndroidX view-binding library provides, so the bindings match generated code and depend on no private helper. Which view is reported as missing must not change.

RemarksBinding.bind resolves button_cancel, button_ok, clActionBar and editText_Content with ViewLookup.findChildViewById from the views package. Inside the labelled missingId block, a null result breaks out with id still set to the view that was not found, so the thrown message names it. An absent action bar skips its branch while id still equals clActionBar. Other bindings in the project do the same, some through a findChildView variant. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use, so there is one supported lookup and the private helper can probably be dropped later.

I am swapping the import and the call, not rewriting the control flow. The break-to-label structure, the casts and the missingId reporting stay as they are. Before relying on the swap I still need to confirm that ViewBindings.findChildViewById searches the same part of the tree as ViewLookup did and returns null on a miss, because the null checks depend on that. ChallengeInviteFriendBinding, WorkoutManualInputBinding, WorkoutTagBinding and probably other bindings need the same swap, and the build needs the viewbinding dependency. A test should bind a layout with each required id removed in turn, checking that the exception names that id, including clActionBar.